The entrust list screen groups entrusts into three levels of rows, but only the last order of each group and the last entrust of each order is shown. Earlier ones are lost. Tapping a row opens the detail screen for the wrong entrust, and tapping a group heading opens a detail screen too. The per-row send checkbox does not keep its state, and the send button on each row does nothing. The password-expiry dialog can show an empty message or crash. Every entrust should appear under its group and open its own detail. The expiry dialog should always read "账号密码已到期，请修改密码后重新登录！".

The grouping code turns the flat entrust list into groups, then orders, then packs. There are two copies of it, one for the Zt entity and one for the Tj entity. When a new order belongs to a group that already exists, the code calls fixedQueryData.setOrders(Collections.singletonList(...)). That replaces the group's whole order list with the newest order. When an entrust belongs to an order that already exists, setPacks(Collections.singletonList(...)) replaces that order's packs the same way. So every group shows just one order and every order just one entrust. The fix is to append: getOrders().add(...) and getPacks().add(...), in both copies.

Appending raises a question about mutability. A new order's first pack list is still built with Collections.singletonList, and singletonList is immutable. The next getPacks().add on that order would throw unless the setters copy into a mutable list. Before relying on add I need to check the setters and the initial orders list of a new group in both entity classes. If needed, I make them wrap the value in an ArrayList, or I build ArrayLists at the call sites. I also need to confirm that getOrders() is never null for a freshly created group.

onItemClick uses position-1 as an index into getEntrustdec(), a flat list. The displayed list is flattened with level 1 and level 2 heading rows mixed in, so that index lands on the wrong entrust once there is more than one heading. It also opens SendOrderDescActivity for heading rows. The correct source is the adapter's own fixedEntrusts list: adapterN when F.category is 2, adapter otherwise. I use position-1 there and return early unless the item's "level" is 3. Then I read frmno from the pack model stored under "data" and its getQuery(). The -1 is for the XListView header, which the test helper also accounts for. I still need to check which pack model class adapterN actually stores, so that the cast holds for category 2.

In the row binding, the send button and checkbox are only shown or hidden. I give etl_fszx a tag carrying the entrust's index in entrusts and route its clicks to the existing onClick. For the checkbox, I restore its state from stateCheckedMap at that index. Its change listener writes back to stateCheckedMap and adds or removes the entrust's frmno in mCheckedData. Restoring from the map matters because rows are recycled; otherwise a checked state follows the view instead of the entrust. I need to look at how stateCheckedMap is filled, because get() must not return null for an index, and an unboxed null would crash.

The expiry dialog reads selectEntrustTjEntity.getMsg(). For categories 1 and 3 the response is parsed into the Zt entity, so the Tj entity may be null or stale. I use the fixed sentence instead of depending on which entity was loaded. CustomJcListActivity's dialog shows the same fixed sentence, so both screens match.

Tests should run the activity against the stub backend for each category. They should check that the row texts include every level 1 and level 2 title and every frmno under them, not just the last ones. A click on a level 3 row should start SendOrderDescActivity and set F.frmNo to that row's entrust. A click on a heading should start nothing. Toggling a row's checkbox should stay checked when the row view is rebuilt. The expiry dialog should show exactly the fixed message.